The game ticker and other classes compare and set the game state and screen mode using bare numbers such as 1, 3 and 4. The meaning of each number lives only in comments. The named state and mode values in the canvas class should be used everywhere, so readers and maintainers can't misread or mistype a state.

Right now GameTicker.run branches on GameCanvas.state being 1 (playing), 3 (level cleared) and 4 (game over). It relies on comments to explain those numbers. BugGame sets state to 4 and 3 the same way, and OverlayMenu sets screenMode to 1. GameCanvas already defines GAME_RUNNING, GAME_LEVEL_UP, GAME_OVER, MODE_GAME and the other values with matching numbers. They are private, so outside classes can't use them and fall back to literals. I'll make those constants public and replace the literals with them. A separate enum or a copy of the constants elsewhere would be heavier and would risk the numbers drifting apart. Public constants keep a single source of truth.

Because each constant has the same value as the literal it replaces, behaviour should not change. The ticker still updates while running, spawns bugs on level up, and counts up after game over. The OverlayMenu doc comments that mention "screenMode 1" should name MODE_GAME too. The rest of the project probably still has bare state or mode numbers that need a look. A test should check that each state transition gives the same ticker behaviour as before.